The PatientAdded screen's result observer assumes every result is a button-press event with a type and data. Results can now carry other payloads, so the screen should react only to button presses and quietly ignore anything else, without mishandling or crashing.

Right now initObservers in PatientAdded observes viewModel.result with a handler typed as a plain Event and reads result.type and result.data directly. The Event wrapper is becoming generic and can carry any content: elsewhere view models post order events or detail rows through the same result stream. A handler that treats every emission as a button press no longer type-checks, and it would misread those other payloads.

I change the lambda to take a nullable Event<Any?> and unwrap it with getContent(). A safe cast to ScreenEvent, which I import from state, returns from eventHandler on null or on any other payload. The existing when over EVENT_PRESSED and the button types then runs unchanged. ConfirmPatientDetail gets the same guard, so both screens filter results the same way. A test should check that a ScreenEvent press still triggers its branch, and that a null event or a non-ScreenEvent payload does nothing.